After a phone call ends, the radio player resumes the station it paused for the call, as it should. But the resume is not one-shot. A later return to idle, such as after a second call while the user has stopped the stream, starts playback again unexpectedly. Resuming should happen only once for each call that actually paused playback.

In the service's PhoneStateListener, a private flag, pausedPlayback, records that ringing interrupted playing or buffering audio. When the state becomes CALL_STATE_IDLE, the listener calls resume() if that flag is true. Nothing clears the flag afterwards, so it stays true for the life of the listener. Every later transition to idle resumes again, including after calls that never paused anything because the user had stopped playback beforehand. It also probably fires on repeated IDLE notifications.

The fix is to clear pausedPlayback in the IDLE branch right before calling resume(). That makes the resume one-shot, and the ringing branch re-arms it only when it pauses playback. I prefer this to clearing the flag inside resume() itself, because resume() is probably also reached from user actions that have nothing to do with calls. I'm also updating the comment to say "once." A test should run ring, then idle, then the user stops, then ring and idle again, and check that resume() runs only the first time.